The device manager's discovery callbacks (local, HRDP, BLE and one other path) all call the device registry's `addDevice` with a device they already hold, plus its `UHomeDeviceInfo` and a net type. The name suggests a new device enters the registry. In fact each call attaches channel-specific discovery info to an existing device. This misleads anyone reading or extending the discovery flow. The call sites should name the operation for what it does, with no change in behaviour. This fits the wider naming cleanup across the SDK.

In each discovery handler of `uSDKDeviceManager`, the device is resolved first. Two of the handlers return early when it is null, and the HRDP path only proceeds when `device.isBound()` is true. Only after that do the handlers call `deviceRegistry.addDevice(device, info, netType)`, with a net type such as `NET_LOCAL_HRDP`, `NET_BLE` or the parsed channel. So the registry call never creates the device. It records the device info against that channel. After the call, two of the handlers reset the channel's offline reason to 0 and call `refreshLocalDevice`. The name `addDevice` hides this and invites misuse, for example calling it to register a device that has not been created.

I rename the registry operation so the name says it associates device info with an existing device for a given net type. I update all four call sites in this file with the same arguments and ordering. I don't change the call order, the null checks, the `isBound` guard or the offline-reason resets, so behaviour stays identical. I could have added a second method and kept `addDevice` as an alias, but that would leave two names for one thing. Other parts of the SDK are getting the same kind of rename without aliases, such as `prepareBind` and `stopSearch`. The registry's own declaration has to change with this. Any other callers outside this file probably need the same update, which the compiler will flag.

A test should pin down that nothing changes in behaviour. After a discovery event on the local, HRDP and BLE channels, the registry should hold the info under the expected net type, and where the handler resets the channel's offline reason it should still be reset to 0. An unbound HRDP device should still be left alone, with only the warning logged.